In the buy-mobile screen, if fetching the operator list fails, nothing happens. The user gets no message, and the screen stays stuck in its busy state, so the search or picker cannot be opened again. A failure should tell the user to try again and leave them able to retry.

The `isBusy` flag blocks a second operator search or picker while one is pending. It is cleared on picker dismiss, on a course pick and on any phone edit. The `onFailure` callback of the operator request is empty. So when the request fails, `isBusy` presumably stays true from when the request started. The user sees nothing and cannot trigger the search again until they edit the phone number. That is the bug.

The fix goes in `onFailure` itself: reset `isBusy` to false and show a toast with `ToastHelper.show(mContext, ...)`. The toast asks the user, in Persian, to try again. I also update the field's doc comment to list the failure path among the places that clear the flag. One thing I still need to check is whether `mContext` can be null if the fragment is detached when the callback fires. A test should simulate a failed operator request and assert two things: `isBusy` is false afterward, and a second search goes through.